The friend details screen works, but its code is hard to follow and does some needless work. The method that handles the friend-details response is named as if it handled a scan, a phone-number variable is called "americanNo" though it holds any number, one null check is repeated, and the contact-save flow decodes a drawable bitmap it never uses. The add-contact intent also uses hand-typed extra keys instead of the platform's names. I want this tidied up so the file reads honestly and maintains easily, with no change in what users see when calling, messaging or saving a contact.

Right now the friend-details request's success callback hands the response to a method called successScanAPI, which fills the profile name, the touches count and, when active links exist, the social grid. The name probably stems from copying the scan screen, and it misleads anyone tracing the flow. The active-links guard also checks getActiveLinks() != null twice before checking size() > 0. I'll rename the handler to reflect friend details and drop the duplicated null check. The remaining null-then-size condition gives the same result, so when the list is present and non-empty the grid is built exactly as before.

In the imessage branch the link is split on "\\+", and if there is more than one part the second part gets its "+" back and becomes the sms target; otherwise the whole first part is used. The array is called americanNo, though nothing limits it to US numbers. The call dialog does the same split on a copy named no with an array s1. I'll rename these to number and use phoneNumber directly, dropping the pointless alias. The logic stays as it is: split on "+", restore the prefix on index 1 if it exists, otherwise fall back to the raw string. That means a link with several "+" characters still uses only the second fragment. I'm not changing that here, because this pass is about clarity and not behavior. The surrounding empty catch in the imessage case also stays as it is.

createAndSaveVCFFile takes a parameter named qrCode, but it is URL-decoded and parsed as vCard text, so I'll name it for what it holds. Inside, the first email goes through a throwaway Email local. I'll read the value inline, which lets the Email import go. The organization local c becomes org. The catch variable named ignored is then printed, which contradicts its name, so I'll call it e. Note that org.getValues().get(0) can still throw on an empty list, but it sits inside that try, so the fallback is unchanged.

The one spot that could matter is the contact-insert intent. It uses literal keys "name", "email", "phone" and "company". I'll switch to ContactsContract.Intents.Insert.NAME, EMAIL, PHONE and COMPANY. As far as I know these constants carry the same strings, so the contacts app should get the same extras. But naming them through the framework ties the code to the documented contract and guards against typos. I'd rather do that than keep the literals with a comment.

The photo branch currently calls BitmapFactory.decodeResource on R.drawable.menu_store and assigns the result to a local that nothing reads. The actual photo bytes come from personBitmap. That decode is pure wasted work on every save with a profile picture, so it goes, along with the BitmapFactory import. The list and row get clearer names. The empty if body for a missing profilePic stays as it is. I'm keeping the reshuffle minimal.

Nothing outside this fragment should need changes, since the renamed method and locals are private. Still, I'll grep for successScanAPI to be sure no other file references it. A test worth having would capture the intent passed to addContactLauncher for a sample vCard and assert on the name, email, phone and company extras and the photo data row. It should also check that the dial intent's URI for an input like "US+15551234" is "tel:+15551234", and that a number without "+" passes through untouched. The same applies to the sms URI.